History rows have two wrong readings. A double looked up by a column name in a different case than stored silently reads 0.0 instead of the real value. A column with no value is written to the database as text instead of SQL NULL. Both should read back faithfully.

Today Entity.getDoubleValue looks the name up without lowercasing it, and the other getters do lowercase. So "Created" misses the column. The exception it then hits is swallowed, and the result is 0.0. A null value or non-numeric text fails the same silent way. The fix is to lowercase the name as the other getters do, treat a null value as 0.0, and rethrow other failures so that real errors surface. The other option is to keep swallowing exceptions and only add the lowercasing, but that would keep hiding bugs. Separately, EntityColumn's SQL param sends every non-numeric value through sqlEscapeString, so a null value probably does not become SQL NULL. The null check has to come before the quoting, so null goes in bare.

In HistoryTest I download "Alpha" and read the first history row. I check that getDoubleValue("Created") equals getCreated(). A fresh HistoryEntity's COL_TITLE param, placed in "SELECT … IS NULL", should give [1].